The Gainers screen, like the Losers, Active, News, Albums and Stock detail screens, is wired to the UI toolkit with calls that do not match what it offers. The tab chooser, title label and stock list are set up with the wrong setters. The action handler takes the wrong event type, so ad-banner and tab actions probably never reach it. After quote data loads, the display is not handled the way the toolkit expects. The screen should build cleanly, look as intended and react to user actions like the other screens.

Today the Gainers form builds its tab chooser with setItemStyle(defaultTab()). It clears the title label's border with setBorder(0). It configures stockList with setColumns(2) and sizes it with setViewHeight based on the display width. Its onAction method takes a ContentLoader. onComplete calls NDTVMidlet.display.refresh() before refreshView(). The listener and style calls the toolkit actually supports are different. Because onAction is declared with a ContentLoader, it probably does not implement the listener callback at all. Taps on adBanner or the tabs would then fall through silently, even though the body already calls ae.getSource() the way an ActionEvent handler would.

I'll bring the form in line with the toolkit. The tab style comes from getWidth(). The title label gets setBgTransparency(0), the list uses setItemGap(2) and setPreferredW(displayWidth - 20), and onAction takes an ActionEvent. Completion calls display.dispose() before refreshView(). I'm not wrapping or adapting the old calls, because the same mismatch appears in LoserForm, ActiveForm, NewsScreen, AlbumListScreen and StockDetailForm. One consistent replacement across all of them is clearer than per-screen shims. The onAction body stays the same: the clickUrl checks for a non-empty value, a leading "http://" and no "&re=1" still apply.

One loose end is the comment above the sizing call. It talks about height, but the call will set a preferred width, so the comment needs a look once I confirm the intended dimension. I also want to check what dispose() does on the display object before and during refreshView(), so the screen isn't left blank. A test should confirm three things: selecting the ad banner reaches the click-URL branch, switching tabs works, and after the quote list loads the stock list shows its rows with item height 20.